Some exception handlers in the add-sensor wizard's success screen are duplicated. Separate catch blocks for JSONException and IOException, and separate ones for IOException and CommException, have identical bodies. Fold each pair together so the handling is stated once, with no change in what the user sees.

In WizardAddSensorSuccess there are two places where sibling catch blocks have identical bodies. The alert-creation loop catches JSONException and IOException separately, and both print the stack trace and set error to the exception message. The later setAlertEnabled call catches IOException and CommException separately, and both set error to "Cannot connect to Hub.". I'll merge each pair into a single multi-catch. JSONException and IOException are probably unrelated checked types, and IOException and CommException probably are too, so a multi-catch should compile. If either pair turns out to be subclass and superclass, it would not compile, so I still need to check CommException's hierarchy. Widening to catch Exception would be wrong because it would also swallow runtime errors. WizardAddDoorSensorSuccess has the same IOException/CommException pair and should be folded the same way.

Behaviour must not change. The "Cannot connect to Hub." message still has to appear when the hub is down. Tests already wait for that dialog text and for "Unknown device", and they repeat the same wait lambda, so I'll pull that into a shared helper in Screens.